The coroutine that reports a song's like change from the artist info screen is out of step with the other like paths in the app. It still relies on helpers with unclear names for the result check and the app context. When a song is liked, it saves it and refreshes songs with a bare 3, while the player-side toggle handles likes through AppUtils.onSongLiked. Liking a song should have the same effect no matter which screen it comes from. It should use the standard Kotlin coroutine types and the app's own context, and keep the broadcast and toast behaviour it has today.

Today invokeSuspend checks its result with E4.c_2.Y and gets a Context from com.facebook.appevents.g_2.m(). It sends a "like" broadcast carrying the song's unique id. On a like it shows string 2131886113 through ToastHelper.showText on owner.d, then calls AppUtils.saveSong and AppUtils.refreshSongs(owner.activity, 3). On an unlike it only shows 2131886581. The class extends a SuspendLambda and implements a Function2 from packages X9 and fa, and the unit, continuation and singletons come from R9, V9 and W9. It is unclear what those names mean. Its siblings, LikeSongCoroutine and ToggleLikeCoroutine, are moving to the kotlin and kotlinx types, and ToggleLikeCoroutine already routes likes through AppUtils.onSongLiked.

The real need is consistency. One like path saving directly and refreshing with a magic count, while another uses onSongLiked, means side effects can drift apart. So I switch the like branch to AppUtils.onSongLiked(song), followed by a prompt call on owner.activity. I don't keep saveSong plus refreshSongs and just rename the imports, because that keeps the duplicate logic. I'd rather not copy the save into a new helper either. The context comes from SpeedApplication.getContext(). The toast goes through ToastHelper.show in app.adrevenue, the same import the download coroutine now uses. The string lookup uses owner.getContext() rather than the field d.

Some behaviour stays as it is. The broadcast still goes out before any toast or save. An unlike still only shows its message and removes nothing. create must still copy liked, owner and song into the new instance. The result is still Unit.INSTANCE. I also declare Function2<Object, Object, Object> so invoke's signature stays the same.

Outside this file, I need to check that ArtistInfoLauncher exposes getContext() and that AppUtils has a prompt method taking just the activity. Whatever refreshSongs with 3 did should probably now live behind that prompt or onSongLiked, and I still need to look at that. A test should check both branches. A like should send the intent with the right uniqueId, show 2131886113, call onSongLiked with the song, and show the prompt on owner.activity. An unlike should show 2131886581, call neither of those, and still send the broadcast.